The logout test only checks the app's local state: the activity finishes, the login flag clears and the cached mobile number is gone. It never confirms that the server stops honouring the old session, so a logout that forgets the server call, or one the server ignores, still passes. I want the test to show that the session cookie works before logout and is rejected afterwards. The silent-login test also uses logout as its "protected request", which muddles the two behaviours. It should use an ordinary screen that needs a session.

Today logoutEndsTheSession logs in, opens UserInforActivity, taps logout and then checks the result code, MainApplication.isLogin() and the cached "mobile" value. Everything it checks is on the device. The test helper post sends a form straight to the backend and returns the response body read from getInputStream. It never sends a cookie, and no caller seems to use the body. It works for login, get_captchar and register, which need no session, but it can't show what the server does with an existing session.

To prove the session ends, I take the cookie the app is actually using. RequestManager.addSessionCookie fills a header map, so I pass it a fresh HashMap and read back "Cookie". Then I post get_user_infor with that cookie before logout and expect 200, and after the activity finishes I expect 401. The 200 check matters. Without it, a 401 afterwards could just mean the cookie never worked in the first place. I capture the cookie before logout because the app probably clears its own copy when the user logs out.

That changes what post has to be. HttpURLConnection.getInputStream throws IOException on a 4xx, and the helper turns that into an AssertionError, so a 401 could never be observed. Returning c.getResponseCode() instead of the body fixes this and also matches what the tests really care about. I add a cookie parameter that is set as a request header only when it's non-null, and every existing call (the other-device login, get_captchar, register) passes null. The InputStream import goes away, and HashMap and Map come in.

protectedRequestLogsInSilentlyWithoutSessionAndAfter401 currently triggers a protected request by tapping logout, both with no session and after a server restart that drops sessions. Once logout has its own server-side meaning, using it as the probe mixes two behaviours and leaves the app logged out in between. A read that needs a session is a cleaner probe. I'll open MainActivity, switch to the menu_uc tab and wait until user_points shows the user_points string formatted with "120". That proves the protected call went through after a silent login. I put this in a small helper, meTabShowsPointsFromTheServer, and call it in both phases. The "120" has to be what the test backend returns for this user, and I need to check that before relying on it.

In infoFormClosesOnceANewDeviceIsValidated I drop the explicit server.approve(mobile). My reading is that the validation this test means to exercise should come through the app's own flow, not be pre-granted on the server. Before I'm sure, I still need to look at what infoFormOfNewUser and the later steps do, so the test isn't passing only because of some other setup.

The tests should pin down three things. A live session cookie gets 200 on get_user_infor. The same cookie gets 401 once logout completes. And the silent re-login makes the points on the Me tab appear, both with no stored session and after the server has forgotten the previous one. The remaining local assertions in the logout test stay as they are.